The notification inbox test signs in as u3, opens the message list and checks the tap-through to the idea detail and the user profile. It has two gaps. It never checks that, when system notifications are turned off, the inbox's "open notifications" hint sends the user to the app's notification settings. It also assumes the first inbox row is a comment-like notification, which fails as soon as another kind of message sorts first. The test should cover the hint, and it should pick the row it inspects by the notification's kind rather than by its position. The import block should also be tidied into ordered groups.

Right now the inbox part of the test clicks through from main to the message button, starts NotificationListActivity, and waits for the seeded message text. It saves a screenshot and waits until the server reports every inbox message read. Then it takes element 0 of the NotificationAdapter's data and clicks child 0 of the RecyclerView. It expects IdeaViewPagerActivity to start with a commentList whose first id equals that notification's getComment_like_notification().getThought_id(). Clicking the avatar on the same row should start UserProfileActivity with the liker's id.

The first weakness is the hardcoded index 0. If any notification without a comment-like payload lands at the top of the list, such as a system message or another kind, getComment_like_notification() returns null and the assertion throws an NPE. The test then breaks for reasons unrelated to what it is checking. So I want to walk the adapter data until I find an entry whose comment-like notification is non-null. I use that index for the item click and the avatar click, and keep the expectations the same. I could instead filter on a type field or reorder the seed data. Scanning for the non-null payload says directly what the assertions need and does not depend on how the server orders messages. I'm assuming such an entry exists. If none does, the loop runs off the end and throws IndexOutOfBounds, which is an acceptable failure for a fixture that must contain a like.

One edge case: getChildAt(row) returns the row'th child that has been laid out, not the row'th adapter position. That holds only while the matching row is on screen and the RecyclerView has not scrolled. Given how few rows there are in this fixture it is probably fine, but it is worth remembering if the inbox grows.

The second gap is the "open notifications" hint. I want a test to prove that, with notifications disabled, tv_open_notification launches the system notification settings. Robolectric's ShadowNotificationManager has setNotificationsEnabled. I set it to false before the activity starts, because the activity probably reads that state during creation to decide whether to show the hint. Then I click the hint and assert that the next started activity's action is "android.settings.APP_NOTIFICATION_SETTINGS". I get the NotificationManager from RuntimeEnvironment.getApplication() so it is the same instance the activity queries. This needs imports for Context, NotificationManager and RuntimeEnvironment. They are probably already present given the shadows the file uses, but I'll check that they are.

The order matters: getNextStartedActivity pops from a queue. started(main, …) consumes the inbox launch from main's shadow, and the hint's intent is then read from the inbox's own shadow. So it does not interfere with the later started(inbox, IdeaViewPagerActivity.class) call, because the settings intent has already been consumed.

While I'm in the file I'll regroup the imports: android, androidx and third-party libraries together, then JUnit and Robolectric, then java, then the app packages. The main.mvp.view classes move next to their siblings and server.IslandingServer goes last. That also fixes the stray android.net.Uri ordering. None of this changes behaviour. What the test should pin down is that the hint's intent action is exact, and that the chosen row's thought id and liker id match the detail and profile extras.